Several comments and doc comments in the actor AI and HUD code name fields that do not exist, such as aiActive, timer, engaged, formationA/formationB, levelCap and maxAttack. The code they describe actually uses frozen, animIndex, stunned, maxLevel and other names. Anyone reading selectFrame, endAiState, the cooldown runner, arrangeFormation, drawHud or placeActor has to guess which real field each comment means. Each comment should name the field the code really reads or writes, and say nothing else new, so the commentary can be trusted when this code is traced or changed.

The logic in these methods is fine. The problem is the prose around it. selectFrame returns early for actors with hp at or below zero, and only starts an attack when actor.frozen is false. Its comments, though, talk about an aiActive flag. The kind branches reset actor.animIndex to 0, while their comments call it "the actor's timer" and "its timer". endAiState sets actor.stunned = true, but its doc comment says it "sets engaged", and the cooldown runner's doc says it runs "every engaged sprite". In drawHud, the code divides by scene.player.maxLevel and caps the shown level with it, yet the comments and the worked example use levelCap. The comment names have drifted away from the real fields, and a reader who searches for aiActive or levelCap finds nothing.

I plan to fix this by renaming inside the comments only, to the identifiers the code uses. The other way would be to rename the fields to match the comments. That would touch Actor2 and every caller, and names like "timer" or "engaged" are vaguer than animIndex and stunned. The fields are the ground truth, so the comments follow them. Behaviour stays exactly the same, and that matters here, because these comments explain subtle timing: an attack is over when animIndex is back at 0, and kind 13 resets animIndex only after the frame is chosen.

Each rename has to match what the code really touches. "Timer" is ambiguous in endAiState, because that method also restarts upTimer or downTimer. So I will only replace the word where it means the attack counter. The movement timers keep their names, and the kind-24 damage comment becomes "ends by its animIndex". The arrangeFormation doc mentions formationA and formationB phases. I believe the mirrored toggle there uses fields called atTop and atBottom, but that still needs a look at the method body before I write those names. The same goes for placeActor's doc: the bonus probably goes to a field called maxStrength rather than maxAttack, and I will check the assignment before changing it. For drawHud, the worked numbers stay as they are, with a span of 81, shown level 6, markerX 56 and gauge 8. Only the name changes. The warning that maxHp and maxLevel must be nonzero also stays true, since both are divisors and the ArithmeticException is not caught.

The same kind of drift appears elsewhere, and it should be fixed alongside for consistency. In Actor2, a comment uses constant-style names such as KEY_UP, while the code compares against GameUtil.keyUp and its siblings. In KeyMatcher, a comment says the menuIndex range check guards a tileIds lookup, while the array indexed is s.skipParts. Both should name what the code uses. Before finishing, I should also search the project for any remaining mentions of aiActive, engaged, levelCap or formationA in comments, so that no stale name is left behind.

One point needs care. A few of these comments describe behaviour that might look odd, such as the flat 5 hp loss with no lower bound. I am not changing or judging that behaviour. I am only making sure the comment points at the right field.

Since only comments change, no behaviour test is needed. The right check is that the code compiles unchanged and that every identifier named in these comments resolves to a real field or method. A simple grep for the old names returning nothing in this code is not enough to pin that down, since "timer" still matches upTimer and downTimer, and such a grep cannot show that the new names resolve.